The cart and order screens disagree with each other in several places. The cart's net total and the total an order keeps do not include the delivery charge, so sub total, VAT and charge do not add up to what is shown and stored. Emptying the cart leaves the old line list visible next to the empty-cart notice. A newly saved address does not show up in the address picker. In My Orders, switching tabs can carry a "cancelled" label or a hidden track button over to the wrong order. All of these should be fixed and covered by the cart tests.

The cart screen takes its net total straight from `it.payload.net_total`. That total probably comes from wherever the cart and order totals are computed, and it appears to leave out the delivery charge. Today the cart test expects "363.000BHD" for a sub total of "330BHD" and VAT of "33.000", and the confirm-and-order flow expects "198.000BHD". Neither figure includes a charge. On the confirm screen the charge is shown as "1BHD", so the numbers a user sees do not add up. I want sub total plus VAT plus charge to equal the net total, and I want the placed order to keep that same figure. I still need to check where that total is produced, because the code that computes it is not in this test file. Once it is fixed, the cart's expectations move to "364.000BHD" and "199.000BHD".

I also want a test that pins the arithmetic down directly, not just swapped numbers. In the address flow, on `ConfirmOrderFragment`, I read `total_txt`, `vat_value`, `charge` and `discount` together and expect "120BHD", "12.000", "1BHD" and "133.000BHD". After the user continues, I wait until My Orders actually has one row, and check that row's `dish_details` reads "Total: 133.000". Waiting only for `MyOrderFragment` to appear is not enough, because the list could still be empty when the assertion runs.

When the cart becomes empty, `CartPagerFragment` shows `nocart` and hides `rel1`, `rel2`, `rel3` and the buttons. It never hides `recyclerCart`, so the stale line list stays on screen. I'll hide it in that branch. The empty-cart test should then include `recycler_cart` in the list of views it expects to be GONE.

For addresses, the test already checks that the saved address reached the repository. What users actually see is the picker, so after the form closes I want the first row of the `Address2Fragment` list to show "Manama" in `region_res_txt`. That means the picker has to reload its list when the add form goes away. I still need to check how the picker gets its data to decide where to trigger that reload.

The My Orders bug comes from view recycling. `MyOrderAdapter` sets `cancelledTxt` to VISIBLE when status is 2 and hides `trackRel` when page is 1, but it never resets either one. Both tabs share one pager page and its rows, so a row bound for a cancelled past order keeps those settings when it is rebound for an active order. I could clear the views when a holder is recycled, but adding else branches that set the opposite visibility keeps the state decided in one place, at bind time.

The current test only selects tab 1 and checks the cancelled order. I'll turn it into a loop. It first selects tab 1 and expects "Order no. 72" with the cancelled label shown and the track row hidden. It then goes back to tab 0 and expects "Order no. 71" with the opposite settings. Going back to tab 0 is the step that catches leftover state from a reused row. For each tab, the wait condition is that the first row's `dish_price` matches that tab's order, so the assertions never read a row before it has been rebound.